The HTTPS plugin's `rpc` path reports results to the web page using bare integers: 0 for success, 1 for bad or missing parameters, 2 for an unknown action, 5 for a failed request. Nothing at the call sites says what these numbers mean. The same numbers are scattered through the other plugins, so they are easy to get wrong and hard to change in one place. The plugin should report its results with the shared, named error codes, and the values the page receives for each case must stay the same.

Today `rpc` calls `EncapPluginResult.sendJsonObjectResult` with 1 when `params` is null or empty, and again with 1 when parsing throws a `JSONException`. In the async callback, `onFailure` sends 5 with `httpInfo.getRetDetail()`, and `onSuccess` sends 0 through `sendObjectResult`. The array overload of `execute` sends 1 unless exactly one element arrives. The object overload sends 2 for any action other than "rpc". None of these numbers explain themselves. A reader has to know the plugin error table by heart to see that 5 means a network problem and 2 means an unknown action.

`EncapPluginResult` already has named codes that other plugins use. CCTheme, for one, uses `ERRCODE_INVALID_PARAM` and `ERRCODE_NO_ERROR`. So I will swap each literal for its named code: `ERRCODE_NO_ERROR`, `ERRCODE_INVALID_PARAM`, `ERRCODE_INVALID_ACTION` and `ERRCODE_NETWORK_TIMEOUT`. I will not add local constants in this class, because that would just make a second copy of the table. I still need to check in `EncapPluginResult` that `ERRCODE_INVALID_ACTION` and `ERRCODE_NETWORK_TIMEOUT` exist and hold 2 and 5. If either is missing or has another value, the page would suddenly get a different code, and H5 code that branches on these numbers would break.

This is the same clean-up going on in CCNavigator, H5Activity (where `-1` becomes `RESULT_OK`) and the theme classes (where string literals become `Constant` fields). The control flow stays as it is: the early return on empty params, the `printStackTrace` in the catch, and `execute` returning true in every branch. A test should call `execute` with a non-"rpc" action, with an empty array, with a two-element array, and with empty params. It should check that the callback receives 2, 1, 1 and 1. It should also stub the HTTP client for both paths and check that success gives 0 and failure gives 5, with the retDetail passed through.